The size-class field on BodySize is named `k`, which says nothing to a reader, so checks like the "is this creature large" test in the path planner are hard to follow. Give the field a descriptive name so size comparisons read clearly wherever they appear.

In the path planner, `isLarge` is true when the character's body size value is at least that of `BodySize.NORMAL`, or when the character is a `PlayerCharacter`. The comparison reads the field `k`, and nothing at the call site explains what `k` means. The comment above it only helps partly. I am renaming the field to `sizeClass` in BodySize. The other option would be a comparison helper on the enum, but a plain rename keeps every existing `>=` check working exactly as before and is the smallest change. The condition stays the same: same operator, same `NORMAL` threshold, same player override.

Other files probably read `k` too, so I need to search the project and update every reference in the same change, including any serialization or reflection that uses the name. Behaviour should not change. The existing path-planning tests should pass without edits, and one worth checking is that a creature of exactly NORMAL size still counts as large.